In the sales order detail list, the shop icon on each order row is sometimes wrong. When I scroll, a row that should show the normal shop icon can instead show an icon meant for a different row, such as the third-party shop icon. Each row should always show the icon that matches its own data, however the list is scrolled.

In `GSSaleOrderDetailAdapter.getView`, the holder pattern reuses row views. The shop icon `ivShopPic` only gets a new image inside one outer condition, where an inner branch picks either one image or `R.mipmap.icon_third_side_shop`. When the outer condition is false, nothing touches the ImageView. A recycled row then keeps whatever the last row drawn into it set. That is the classic stale-state bug from missing an else branch when views are recycled.

The fix is to reset the icon when the condition is false. I could hardcode a resource ID, but I don't want to guess which drawable the layout uses for `iv_shop_pic`. That would make the resource ID a second place the default is defined. Instead, I'll capture `ivShopPic.getDrawable()` into a new `Drawable` field on the ViewHolder right after inflation, before any branch changes the image. Then I'll restore it in the new else branch. The layout stays the single place the default is defined. If the layout sets no src, the drawable is null, and `setImageDrawable(null)` just clears the image, which matches a fresh row. A test or manual check should scroll a list that mixes rows where the outer condition is true and false. It should confirm that every row where it is false shows the layout's default icon.